The feedback list misbehaves in several ways. Request bodies that contain escaped characters, such as quotes inside a topic, reach the server malformed. A feedback item missing the reviewer id makes the whole page fail to parse. Refreshing while the list reloads can leave the list stale or unscrollable. The list should load reliably in all three cases.

Today the request body is built by stringifying the JSON, stripping newlines, and then deleting every backslash. The intent is probably to undo org.json's escaping of slashes. Deleting every backslash also breaks escaped quotes and other escape sequences, so the JSON is invalid. Replacing only the two-character "\/" with "/" keeps what was wanted and leaves every other escape intact. The same pattern exists in the addFeedback and feedbackEvaluate bodies and should get the same fix.

Parsing uses getString for "veviewerInfoId" while every neighbouring field uses optString. An item without that key throws and aborts the page. Switching it to optString makes it consistent. On refresh, the list is cleared but the adapter is not told until new data arrives. The RecyclerView can then hold stale positions and get stuck while the reload is in flight, so I notify the adapter right after clearing. A test should reopen the list during a reload and check that it still scrolls. It should also send a body containing quotes and an item with no reviewer id.